In PlaylistCacheServiceImpl, the playlist cache lookup turns every exception into a null result, including coroutine cancellation. A cancelled caller then sees an ordinary "not cached" answer and keeps running instead of stopping. Cancellation should propagate, while real failures such as cache misses should still give null.

Today the lookup builds the query with createPlaylistQueryCall, calls call.execute(), and maps the playlist fragment. The whole thing sits in a try with a single catch of Exception that returns null, so that a CacheOnly miss does not bubble up. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during execute(), the catch swallows the cancellation. The suspend function then returns null as if the item were simply absent, and the caller carries on even though its job is cancelled.

The fix is to catch CancellationException before the general catch and rethrow it, using the kotlinx.coroutines import. I'd rather do this than narrow the general catch to specific Apollo exception types, because the comment says any failure should yield null and I don't want to enumerate those types. The comment needs updating to mention the cancellation exception. A test should cancel the calling coroutine while execute() is suspended and assert that cancellation propagates rather than null being returned. It should also check that a cache miss under CacheOnly still returns null.